In refreshToken, the result of serviceAuth.refreshToken is bound to a variable named `it`, which reads like Kotlin's implicit lambda parameter. That is confusing because the code runs inside a `let` lambda that names its own parameter refreshToken. Rename the binding to something descriptive, with no change in behaviour.

Today refreshToken runs inside `localStorage.authRefreshToken?.let { refreshToken -> ... }`. In the `when` subject it declares `val it` to hold the service result, then reads `it.reason` and `it.successData.data`. Kotlin allows this because `it` is not a reserved keyword. Still, a reader sees `it` and expects the lambda argument, which here would be the refresh token. That naming invites misreading and future bugs. I'll rename the binding to `response` and update the three places that use it: the `when` subject, the Failure branch, and the Success branch.

The smart casts on `Result.Failure` and `Result.Success` still work with the new name, and the inner `let { data -> ... }` already names its parameter, so nothing else shadows. Behaviour is identical, so no new test is needed. Existing refreshToken tests should pass unchanged.